In the cart list, the "+" and "−" quantity buttons sometimes stay greyed out after they should be active again. For example, after decreasing an item to zero the "−" button turns grey, but if I then tap "+" the "−" button stays grey even though I can now decrease. The same happens in reverse with "+" after hitting the maximum quantity and then decreasing. Recycled rows can also show the wrong colours. The buttons should always look enabled when the action is possible and dimmed only when it isn't, so users aren't misled about what they can tap.

CartFragmentAdapter sets the text colours of the increment and decrement buttons in two places, and each place appears twice in the file, probably once per kind of cart row. When a row is bound, a `when (qty)` block gives decrement colorBorder at 0 and gives increment colorBorder at maxQty. Neither branch touches the other button, though. Because ViewHolders are recycled, a row that last showed maxQty and is rebound at 0 keeps a grey increment button. The else branch has its own nested `when`, which I need to look at again, but the two edge branches are clearly incomplete.

The second place is the action handling. On ActionEnum.INCREMENT the code picks the increment colour, grey at the cap or colorPrimaryDark otherwise, and leaves decrement as it was. After an increment, decrement is always possible, so it should go back to colorPrimaryDark. On ActionEnum.DECREMENT the increment button should likewise go back to colorPrimaryDark, because one step below the cap can always be incremented. The root cause is the same in both places: each branch only updates the button it is "about", so the opposite button keeps whatever colour it had.

I want each code path to set both buttons explicitly. One option is to move everything into a helper that computes both colours from qty and maxQty. That would be neater, but the action branches have their own nested conditions that I don't want to reshape here, so I'll just add the missing assignment in each branch, in both copies of the adapter logic. One edge case is maxQty equal to 0. Then `when (qty)` matches the 0 branch first, so increment would be set to colorPrimaryDark even though it can't go up. That is a pre-existing ambiguity and I'll note it rather than change it here. The deprecated `getColor` without a theme is used throughout; I'll stay consistent with it.

A test, probably Espresso or a Robolectric adapter test, should check these cases. Decrementing to 0 and then incrementing should give decrement colorPrimaryDark again. Incrementing to maxQty and then decrementing should give increment colorPrimaryDark again. A holder bound at maxQty and then rebound at 0 should show increment enabled and decrement grey, and the reverse case should hold too. All of this should be checked for both row variants.